The PDF viewer's view model has drifted out of step with the screen code built around it. The screen and its helpers expect a session state that starts out as "opening" with no source yet. They expect per-page display sizes, not crop regions. They expect page links from the page list, and bitmap caches and a recents store they can reach. Text search, switching between Day/Sepia/Night, toggling margin cropping and retrying a locked file with a password have no entry point at all. The view model should offer all of these, so the reader can search, change modes and unlock documents without showing stale pages.

Today ThumbnailViewModel keeps its session state in primaryFlow, typed as SessionInit and seeded with SessionInit(null). The rest of the screen deals in PdfMarker values. The effect that starts a new session writes a LoadingResult(null) into session.dialog, and the renderer branches on LoadingResult to show the "opening" screen with the source's display name. So I rename the flow to dialog, type it as MutableStateFlow<PdfMarker>, and start it at LoadingResult(null). sessionState keeps exposing it read-only.

Several members are private or mistyped relative to how callers use them. The cache becomes bitmapCache, with smallCache for whole pages and largeCache for zoom tiles. The keys are BaseKey(page, width) and TileKey(page, zoomSteps, tileX, tileY). The recycled-bitmap check stays the same, so a recycled entry is rendered again rather than returned. displayStates holds PdfPageSize?, not PdfCropRegion?, and its accessor becomes getDisplayState. The item composable reads a page's size for its aspect ratio and reads cropState separately for the crop region. loadPageList returns PdfLink items, since pageItems yields links, not search states. context and recentsStore become public, and the session save on clear calls recentsStore.saveMemory(currId, currMem). I still need to check that every caller uses the new names, because the old ones disappear. I could keep the fields private and add accessors, but the calling code already reaches them by field name, so exposing them is the smaller change.

Search is new. I keep a searchState flow and a searchJob. Every query change cancels the running job first, so an older, slower search cannot overwrite newer results. A blank query clears the hits and launches nothing. A non-blank one keeps the current hits on screen, resets the state for the new query, and launches the search in viewModelScope. The coroutine's constructor takes a trailing 17 whose meaning is unclear to me, so I pass it through as the callers expect. The debounce itself lives inside that coroutine.

Reading mode and margin cropping both go through secondaryFlow via PdfReadingPrefs.copy. Both settings change how a page is drawn: tiles are colour-filtered through applyColorMode, and with cropping on they wait for the page's crop region. Every cached bitmap is therefore wrong after a change. I empty both smallCache and largeCache on each switch. Evicting only one cache would leave pages and tiles in mixed modes. I could try to track per-mode keys instead, but that would multiply memory use for a setting users rarely flip.

Unlocking reopens the current document through openRecent(sessionId, password) on Dispatchers.IO inside viewModelScope. A wrong password is meant to come back as the Locked state, so the screen can ask again. The viewModelScope cancellation rule still holds. The save on clear keeps running in its own supervisor scope because viewModelScope is already cancelled at that point.

Tests should check the following:
- A blank query clears the hits and leaves no active job.
- A second query cancels the first job.
- A non-blank query keeps the previous hits until new ones arrive.
- setReadingMode and setCropMargins each update the prefs and leave both caches empty, so the next loadBitmap or loadThumbnail renders fresh.
- The session state starts as LoadingResult with a null source.
- getDisplayState returns the same state object for the same page across calls.